The unlike path in the view model is named `onPostLike`/`onPostLikeReq`/`onPostLikeResult` and documented as "点赞" (like), so it is easily confused with the real like call `postLike`. Give the unlike operation a name and doc that say it cancels a like, so callers pick the right request and observe the right result.

In DynamicDetailsActivity, when the dynamic is already liked (`h` true), I set `isLike` to "No", decrement `likeCount`, and call `mTopicViewModel.onPostLikeReq`. The activity then observes `onPostLikeResult` to roll the state back on error. The name reads like "on post like", and the view model's KDoc says 点赞, yet this path actually undoes a like. Next to `postLike`, and with a class comment telling callers to observe the result that matches the request, the naming invites mismatched pairs. I'm renaming it to `removeLike`, `removeLikeReq` and `removeLikeResult`, with the repository method renamed to match and the KDoc changed to 取消点赞.

The rename goes through every caller: this activity, PersonalActivity, SquareFragment's request, its comment and its observer, and ParadiseTypeActivity's observer. Any other remaining references still need a search. Behaviour should not change: the same events fire and the optimistic rollback stays the same. A test should check that unliking calls `removeLikeReq` and that an error on `removeLikeResult` restores "Yes" and the count.